The creation timestamp on scanned files is exposed as `createDataTime`, a misspelling of "date". Callers in Kotlin, Java and tests all repeat the wrong name. Rename it to `createDateTime` everywhere, so that filtering, sorting, grouping and display keep working exactly as before.

Today `filterList` reads `createDataTime` in three places. It passes the field to `filterDataByDuration` in the short-circuited filter chain, and it uses the field as the sort key for `LEARN_FAR` (negated) and for the default branch. `groupList`, `SmartScanFilterPredicate`, the export and scan adapters, and a test all read the same field. The Java adapter uses the getter `getCreateDataTime()`. The name is simply a typo for "date", and this is a pure rename, so no logic moves: the negation trick for the descending order and the ascending default both stay as they are.

The property itself presumably has to be renamed on `FileInfoWrap`, so every call site must change together or the build breaks. That includes the Java getter becoming `getCreateDateTime()` and the comment in this file that mentions the field. Whoever sets this field in the scan manager, and any serialized or persisted form of it, still needs a look. The existing test's assertion on the scanned timestamp should keep passing under the new name.